Several UI classes, PersonPagePopupWindow among them, each keep their own private dp-to-pixel helper with the same rounding formula copied in. The copies can drift apart, and each new view invites yet another one. All of these classes should share the project's single dp-to-px conversion, so that sizes are computed the same way everywhere and there is one place to fix or adjust.

Right now PersonPagePopupWindow has a private static dp(Activity, float) that multiplies by the display density, adds 0.5f and casts to int. It uses this for the cancel button's top margin of 8 and the 50-unit button height in createButton. LoadingDialog, MultiLineRadioGroup and ButtonRowDialog each hold the same formula. The project already has a Utils class in com.galtevel.icleanpower.utils with dp2Px, so I'll call Utils.dp2Px(context, value) directly, add the import, and delete the local helper. An Activity is a Context, so the calls type-check. I still need to confirm that dp2Px rounds the same way, so existing layouts don't shift by a pixel. The bottomMargin of 1 is a raw pixel value, not dp, and it stays as it is.

I'm doing the same in the sibling classes. In LoadingDialog and MultiLineRadioGroup I remove the private helper and call Utils at each site. MultiLineRadioGroup uses getContext() for this. ButtonRowDialog has many call sites, so there I keep its package-visible dp(float) but make it delegate to Utils instead of repeating the math. A quick check is worthwhile: for a few densities, a test should confirm that dp2Px gives the same results as the old inline formula for values like 8, 50 and 1, including how it rounds.